Every page and dialog built on the shared base classes has to override lifecycle hooks named onViewCreated2 and release2. The "2" suffix says nothing, reads like a leftover, and makes the hooks look like duplicates of something else. The hooks should go by the plain names onViewCreated and release across every screen, with behaviour unchanged, so the base-class contract reads cleanly.

CallCarMainFragment overrides onViewCreated2 to bind the view model and observe shareViewModel.trackingEnabled. It overrides release2 to load order counts and build the tabs, and that is where the tabLayoutMediator gets attached. Its comments point at these suffixed names too: the broadcast receiver's note about the observer, and the onDestroyView note pairing detach() with attach(). The same two hooks are overridden in many activities, fragments and dialogs (CannotReceiveCodeDialog, PurchaseRecordFragment, InterCityShiftListActivity and others), so the rename is only consistent if every override moves together with the abstract declarations in the base classes. Those base classes probably include OrderBaseFragment and the other module base types, and they still need a look.

The method bodies stay exactly as they are. Only the names change, and the comments that cite them change with them, so they keep pointing at real methods. One thing to check: onViewCreated(savedInstanceState: Bundle?) takes one parameter. Fragment's own onViewCreated takes a view and a bundle, so the two should overload rather than clash, but each base type's signature needs confirming. If any subclass is missed, compilation should fail on an override of a member that no longer exists. A build plus a smoke check should confirm that the call-car tabs still attach and detach, and that the history-page jump still fires on the broadcast.